Opening the map address editor from the order confirmation page does not tell the editor which shop the order is from. This happens on the new-address path for self-pickup/local-delivery orders and on the "locate" prompt. Without the shop, the editor cannot check whether the address lies within delivery range. When the order contains a single shop, every path from the order page into the editor should pass that shop.

The order page reaches the map editor in more than one place. One is the new-address action, which opens AddressEditForDeliveryActivityV1 when SelectLocationDialogInConfirmActivity.hasSelfPickupSelected says so. Another is the "去定位" path, which opens an editor with "from_order", "id" and "showMap". Neither path sets "shopId", so the editor's range check has no shop to test against. The address chooser already sends the shop, and it does so only when the order has exactly one shop. With several shops there is no single shop to check against. I'll follow the same rule: put "shopId" from getShopProxyDTOs().get(0).getShopBase().curShopId only when the size is 1. Editors opened from multi-shop orders then behave as they do now. The plain AddressEditActivityV1 branch doesn't need the shop.

PersonalAddressView's address tip has the same gap and needs the same guard. Nearby, AddressEditForDeliveryActivityV1 returns an edited id under "mAddressId", which probably should become "NEW_ADDRESS_ID" so the chooser can pass it on to the order. A Robolectric test should open a one-shop order and check that "shopId" equals the shop on all three paths: the new-address dialog, the address tip, and the submit-then-locate prompt.